The "Opt" URL helpers in UrlUtils claim to always return a FinalUrl, yet their whole point is that an endpoint may have no URL for a given flavor. Callers cannot express "this endpoint is absent" and cannot learn that the result may be missing. Both the plain and the observable variants should accept endpoint getters that yield nothing and report a possibly absent URL, so callers are made to handle that case.

Right now getFlavoredUrlOpt takes a rawUrlGetter returning a non-null String per BackendFlavor and returns a non-null FinalUrl. getUrlOpt wraps it by lifting a plain Endpoints.() -> String into a flavor-ignoring lambda. The observable pair, getFlavoredUrlOptObservable and getUrlOptObservable, mirrors this with Observable<FinalUrl>. The signatures contradict the "Opt" naming, so an optional endpoint can't be passed in and a missing URL can't come back out. I'll make the getter return String? and the result FinalUrl? (Observable<FinalUrl?> for the reactive versions). I'll keep the non-Opt functions as they are so that non-optional URLs keep their stricter contract.

The getUrlOpt and getUrlOptObservable defaults still forward to their flavored counterparts unchanged apart from types. The implementations of the two abstract methods must be updated to propagate null instead of forcing a value, and call sites that relied on a non-null result need adjusting. I also need to check how an Observable carrying null values behaves in the RxJava version in use. Tests should pin down that a getter returning null gives null (or a null emission), and that a present URL is still built with params as before.